The view-tree helpers used across the UI tests are scattered. Tests reach into unrelated test classes or step classes for them: Friends.find, PhotoMessageTest.find and ViewMediaTest.layout. Tests then depend on each other's internals, and the same search code is duplicated. These helpers should live in one shared place that every test uses.

Right now PhoneContactsTest calls Friends.find to wait until the add or sent button is shown in the contacts list. Friends is a step class for friend flows, and it carries its own recursive view search: a depth-first walk that returns the first view under the root matching a Predicate, or null. Other tests borrow PhotoMessageTest.find and ViewMediaTest.layout in the same way, and ScanQrCodeTest appears to keep its own copy. So there are several copies of one walk, plus cross-test coupling.

I am moving find and layout into AppHost, which every test already holds as host. Every caller switches to AppHost.find or AppHost.layout. Friends loses its find and its ViewGroup and Predicate imports. The other copies probably need the same cleanup, and I still need to check them. AppHost.find must keep the semantics exactly: test the root first, go depth-first in child order, and return null on no match. The waitFor conditions here rely on that null.